Some test classes only pass in a certain order. Image loading through URL.getContent() returns AWT image sources unless one particular test class has already run. A cold start depends on another class clearing the last-pause timestamp after its own tests. Every app test should start from the same Android-like state, whatever the order.

The image setup lives only in ServicesJobsTest. It is a @BeforeClass that installs a content handler factory, so "image/" types come back as the connection's input stream, as on Android. URLConnection.setContentHandlerFactory can be set only once per JVM, so whichever class sets it first decides the behaviour for all the rest. PasscodeTest also resets WapoApplication.gDtLastGlobalOnPause in an @After, just so the next class sees no last pause. I will move both into AppTestBase. The factory goes in a @BeforeClass that still swallows the Error thrown when a factory is already set, because every subclass will run it. The pause reset joins the other global resets in setUpDevice, so every test starts cold. The per-class hooks can then go.

Several classes carry @ConscryptMode(OFF) on their own. AppTestBase already imports ConscryptMode, probably for the same setting, so those copies look redundant. I still need to check that the base class really applies it before I drop them. The test to pin down is that image fetches return streams, and that no last pause exists at the start of any class, in any order.